When the front page's data request fails, nothing in the tests checks what the user sees. The current rotation helper waits until the list has rows, so a failed load would leave it waiting. We want the helper to work whether a load succeeds or fails. We also want a test confirming that a failed load shows the "Nepavyko užkrauti duomenų" alert, so this error path cannot silently regress.

Today the rotate helper in FrontPageTest applies a configuration change, then waits for `!a.dataLoading && a.myList.getAdapter().getCount() > 0`. Tying the wait to a non-empty adapter means the helper only works on the success path. If the load fails the list stays empty and the wait condition is never satisfied. I want the helper to wait only for loading to finish. I'll also assert first that `dataLoading` is true right after the rebuild, which proves a load really starts on rotation. Without that check, the wait could pass on stale state. Tests that need rows can check the list themselves.

For the failure case I'll set the `AppSettings` singleton as already loaded. I'll point `video_list` at an endpoint that probably does not resolve to valid data, then rotate to portrait. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` lets me read the dialog message and compare it to the exact Lithuanian text. Mutating the singleton may leak into other tests, so I still need to check whether AppTest resets it between runs.